The confirm dialog mixes up its title and message internally: the text stored as the title goes into the message view and the reverse. Callers already pass the message as the second argument of the static show method, so the parameter names mislead anyone reading them. The dialog should put its title and message in the right views, and the show method's parameter names should match what callers already pass and see on screen.

Right now `show(context, title, message, …)` forwards its arguments to `setTexts(title, message, …)`, and `onCreate` then sets `Ids.title` from `message` and `Ids.message` from `title`. The two swaps cancel out: whatever a caller passes second ends up in the message view. So callers probably already treat the second argument as the message, and the screen looks right only because of two mistakes. I fix `onCreate` so that `Ids.title` shows `title` and `Ids.message` shows `message`, and I rename the parameters of `show` to `(context, message, title, …)` so its argument order matches what existing calls already do.

The other option is to keep the signature and reorder every caller. That touches more code and risks missing a call. I still need to check the other direct users of `setTexts`, since that method keeps its title-first order. A test should build the dialog with two different strings and check that the title view shows the title and the message view shows the message, and also that the second argument of `show` lands in the message view.